Every field on the row view holder (title, details, nested list, row layout) is declared nullable, so every adapter that binds it has to null-check or force-unwrap each view. The holder should expose these views as always present, so binding code reads plainly.

Right now Holder looks up txtTitle, txtDetails, listSubdata and rowLayout with findViewById and types all four as nullable. The class comment says each one is null when the layout has no view with the matching id. That typing pushes safe calls or `!!` into every place that binds a row. If the layouts used with this holder always contain all four ids, the nullability adds nothing. I'll declare all four as non-null and keep the same lookups. The other option is to keep them nullable and tidy each caller, but that spreads the noise instead of removing it.

The edge case is a layout that is missing one of these ids. With non-null types, that probably fails with a null-pointer error when the holder is built, not later at a safe call. So I still need to check every layout inflated for Holder. The class comment also needs a look, because it would no longer describe the behaviour. Callers that use `?.` or `!!` on these fields will still compile, but they can be simplified. A test should inflate each layout used with Holder and build it without error.